The account slogan view no longer builds because it reads binding fields and a text property that the generated binding for its layout does not provide. It should build again and behave as before: text slogan when no image URL exists, animated GIF otherwise.

When the view becomes visible, `AccountSloganView` checks `sloganUrl` from `AccountSession`. If the URL is empty, it configures `dataBinding.titleView` with `maxTextSize = 26`, `maxLineCount = 3`, and the slogan string resource. Otherwise it loads the URL into `dataBinding.iconView` through Glide as a GIF. These names do not match the binding. Binding fields come from view ids, and the same mismatch appears in the SSO fragment, the phone login activity and the platform login activity. So I am renaming the references rather than changing the layout or adding an adapter. The title becomes `tvTitle` and the image becomes `ivBack`. The line limit becomes `maxLines`, which is probably the title view's real property name; I still need to confirm its type accepts it.

No logic changes. Both fallbacks stay as they are: a missing session or a zero `sloganRes` still uses the default string. A test should build the view and check both branches. With an empty URL, the title shows the default slogan within three lines. With a URL set, the image view receives the GIF load.